ReflectionImageButton misbehaves when its reflection height is set to 0, including before any image is assigned, and it never frees its resized and reflected bitmaps when the button or its parent is disposed. I want both fixed and covered by tests so these resources stop leaking.

Today adjustImageSize computes the reflection height as the sized image height times reflectionHeight, truncated to an int. At 0 that gives a zero-height rectangle, and an image cannot be scaled to zero rows. setReflectionHeight also recomputes the size right away, so calling it before setImage probably hits a null image. The fix keeps at least one reflection row and lets that row fade out. In the test, the button is set to 0 first and then given an image. Painting at 110 wide should show the image as solid BLUE at (50, 54), with nothing bluish at (50, 56) below the reflection.

The sized and reflected bitmaps are only ever replaced, never freed when the control goes away. Overriding dispose() would miss the case where the parent is disposed, so I am adding a dispose listener that calls GraphicUtil.dispose on both bitmaps. To count images, the test base class needs a display with tracking turned on and a live(Class) helper. The second test paints once and records the image count. It then resizes and repaints, and the count must stay the same, which pins that rebuilding releases the old pair. After shell.dispose() the count must drop by exactly two.